ClearableEditText ignores a white textColor or textColorHint set in XML; the field keeps its default colour. Password fields in single-line mode also show their text in plain view instead of masked. Both should honour what the layout declares.

When reading the styled attributes, I fetch the colour with a default of -1 and apply it only if the value differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. An explicit white colour therefore looks the same as "not set" and is skipped. The sentinel comparison can't tell the two apart, so I'll check ta.hasValue for each attribute instead. That covers every colour, white included. Fields without the attribute still keep the EditText default. The same change applies to both textColor and textColorHint.

In the single-line branch, setSingleLine(true) probably resets the transformation method, so a password inputType loses its masking. Re-applying editText.getInputType() right after it should restore the password display without my hard-coding any particular type. Tests should cover three cases: a white colour from XML is applied, a missing attribute leaves the default, and a single-line password field stays masked.